PaymentHttpThread builds its payment request on the old org.apache.http client classes. The rest of the networking code is moving to the cz.msebera.android.httpclient library, so this thread should use it too. That keeps the app on a single, consistent HTTP client that still works on newer Android releases.

PaymentHttpThread imports HttpResponse, HttpClient, UrlEncodedFormEntity, HttpEntityEnclosingRequestBase, HttpPost and DefaultHttpClient from org.apache.http. Other networking code is being switched to cz.msebera.android.httpclient. That includes HttpUtil and a new payment request thread that posts form parameters the same way. Leaving this class on the old package means two incompatible HTTP stacks live side by side, and it may break where org.apache.http isn't available. The cz.msebera library keeps the same class names and package layout under a new root. So I only need to repoint the imports, not rewrite the request logic.

One thing still needs a look: any NameValuePair or other org.apache.http types this class takes from callers. Those probably have to move too, or the parameter types won't match the new UrlEncodedFormEntity. A test should confirm that the form-encoded POST and its response parsing behave exactly as before.